The Koin module object that wires up the credit simulation feature is called `AppModules7`. The name says nothing about what it provides, so readers of the repository module list and the credit simulation tests have to guess. It should have a name that states its purpose.

Right now `repositoryModules` concatenates `faqModules`, `feedsModules`, `BetterModeModules.modules`, `AppModules7.modules`, `allModules`, `modules` and `AppModules.allModules`. The doc comment above it has to say that `AppModules7` is credit simulation, because the name carries no meaning. It is a `NavigationTabs` object that builds modules. I am renaming the object to `CreditSimulationModules`, which matches `BetterModeModules` and `GetVehicleModules`. Renaming the object is better than keeping the old name and leaning on the comment, since the comment can't follow the identifier to every call site.

This is a rename only, so behaviour must not change. The module list and its order in `repositoryModules` stay as they are. I update the reference there and the parenthetical in the comment. The other users are `CreditSimulationScreenTest` and `CreditSimulationTest`. Both import the object from `unnamed` and pass its `.modules` to `startKoin`, so they need the new import and reference. Other references probably exist too, and a project-wide search for `AppModules7` should find them. The existing tests should keep passing with only the import and reference updated. That shows Koin resolves the same definitions.